In the coupon adapter's input-row binding, the click handler and the done handler each cast viewHolder to CouponInputViewHolder again. This happens even though the enclosing type check has already narrowed it. The redundant casts clutter the code and hide intent. They should go, with behaviour left unchanged.

Inside the branch for the coupon input row, viewHolder is already used as a CouponInputViewHolder: inputField is read on it directly before the listeners are set. Despite that, the itemView click lambda and the setOnDoneClicked lambda each declare a local vHolder by casting viewHolder to CouponInputViewHolder. The click lambda checks that inputField's text is not blank. If it is not, it passes couponText to buttonClickedListener. Otherwise it sets the "Coupon Code can not be empty" error. The done lambda passes couponText without that check. The casts add nothing. Kotlin's smart cast probably carries into these lambdas, because viewHolder is a function parameter and so cannot be reassigned.

I'm dropping the locals and using viewHolder directly in both lambdas. I'm keeping every call and the blank check exactly as they are, so there is nothing else to update. A test should confirm that the click with blank input still shows the error and does not call the listener. It should also confirm that non-blank input and the done action still deliver couponText.